The email verification view model exposes its view effects through a flow called `resendEmailAddress`. The screen even needs a comment explaining that despite the name, it carries view effects. This misleads readers and anyone adding new effects. It should be renamed to describe what it actually carries.

`EmailVerificationViewModel` holds a private `MutableStateFlow<EventWrapper<ViewEffect>?>` named `mutableResendEmailAddress` and exposes it as `resendEmailAddress`. The only value written to it is `ViewEffect.RegisterSucceeded`, set after the session is saved and the analytics and Karte user IDs are set. The composable collects that flow to navigate to payment. The name probably dates from some resend-email use and no longer fits. The screen compensates with an apologetic comment. I'd rather fix the name than keep explaining it. I'll use `mutableViewEffect` and `viewEffect`, which match the `ViewEffect` type. The flow's type and behaviour stay exactly the same.

This is a pure rename, so every reference has to move together. That covers the assignment in the registration success path, the property declaration near the bottom of the class, the screen's `collectEvent` call, and `AccountRegistrationTest`. The test reads the flow in `idleUntil` and asserts `RegisterSucceeded` via `peekContent()`. I'll shorten the screen comment to just note that `RegisterSucceeded` is the only effect. The existing test then still pins down the behaviour under the new name. I should also search the project for any other readers of `resendEmailAddress`.